The snippet renderer factory no longer compiles against the current UI library. The type-17 restaurant card renderer it references is now published under a different class name. The timer renderers for types 3, 4 and 5 are each now named plainly, in their own packages, rather than carrying numbered suffixes. The factory should keep registering the same renderers, with the same child renderer sets and the same interaction provider wiring, under their current names. This matters because a broken factory blocks every screen that builds snippets through it.

The factory currently imports ZV2RestaurantCardType17Renderer from the v2type17 package, plus three timer renderers with numbered names: TimerSnippetRenderer1, TimerSnippetRenderer2 and TimerSnippetRenderer3 from the type3, type4 and type5 packages. One place adds ZV2RestaurantCardType17Renderer, wrapping a child set that starts with a HorizontalListVR built from buildBaseRenderers(interactionProvider, list, alternateBackgroundColor). Since the library now exposes V2RestaurantCardType17Renderer, and each timer package exposes a class simply named TimerSnippetRenderer, these references no longer resolve.

For the restaurant card, I only need to change the import and the one constructor call to V2RestaurantCardType17Renderer. The argument list stays exactly as it is. The timer classes are harder, because all three now share the simple name TimerSnippetRenderer in different packages. Kotlin cannot import three classes with the same name without disambiguating them. I could rewrite every use site to fully qualified names, but that is noisy and easy to get wrong. Import aliases are simpler: I alias each one back to TimerSnippetRenderer1, 2 and 3. Every existing use site in the factory then compiles unchanged, and the type3/type4/type5 mapping stays explicit next to the imports. The thing to get right is the pairing: type3 must alias to 1, type4 to 2 and type5 to 3. Swapping any of them would still compile, because the constructors probably look alike, but the wrong timer layout would then be registered.

Some other files probably also referenced the old names. I should search the project for ZV2RestaurantCardType17Renderer and the numbered timer names, to make sure nothing else still depends on them. I can't assume the renamed classes kept the same constructor signatures, so that needs a check when I build. The arrayListOf argument at the type-17 call site has to match whatever V2RestaurantCardType17Renderer now expects.

For tests, it is worth checking that the factory's renderer list still contains a type-17 restaurant card renderer. It should still wrap the HorizontalListVR child set. Each timer snippet type from 3 to 5 should resolve to the renderer from its own package. A test that maps each timer data type to its renderer class would catch a crossed alias.